The background tasks post their events through an EventBus method named `b`, which says nothing about what it does and makes the event flow hard to follow or search for. Every post in the confirm-code task, and in the other tasks that follow the same pattern, should use the readable `post` method instead. What gets sent, and in what order, must stay the same.

Right now ConfirmCodeTask.run sends ToggleEvent(true) before the blocking confirmCode call. On success it stores manager.user, sets codeConfirmed through RegistrationManager.getInstance, and then sends ScanEvent followed by PlaceholderAction. Each catch sends one failure event: the NetworkException itself, the RestError payload, or the IOException after logging it. All of this goes through EventBus.getDefault().b(...), and the name `b` is unclear. The fix is to call `post` at every one of these sites and leave the event objects, their order, and the try/catch structure untouched. That way the existing comments about ordering and state still hold.

The same rename has to happen at every other call site: the password runnables, CreateProfileTask, the push tasks, RegisterAccountRunnable, and probably more. The EventBus class also needs a look, to confirm it really offers `post` with the same behaviour. Otherwise the whole thing either won't compile or will act differently. A test should check that a subscriber receives ToggleEvent, then ScanEvent, then PlaceholderAction on success, and exactly one matching event for each failure type, with user unchanged when confirmCode throws.